When Game 24 starts from a saved game and the player then opens the game chooser and starts it again, the button grid, the bottom-left card area and the four suit markers come up in the wrong places and at the wrong sizes. Each new game seems to scale them again. Starting Game 24 any number of times should give the same screen layout as starting it once.

In the setup for game 24 in CARDSNG24, the popup coordinates on CARDS are set first. Then, guarded by HASEN.aC25 != 0, the code passes HASEN.aC25, bC25 and the other stored coordinates through ReCOUNT to scale them to the screen. Nothing resets those HASEN fields to their 800x440 values first, so the second call to this setup scales numbers that are already scaled. That happens when a saved game restores and the chooser then starts 24 again, and the positions compound each time. My comment notes that the other games set their base layout before scaling, so the fix is to do the same here. I will assign the base values for aBtnZ through dBtnZ (seven buttons), the C25 rectangle and Mast1 through Mast4 just before the scaling block.

One side effect: the aC25 != 0 guard will now always pass, so the scaling always runs. That matches the intent. ReCOUNT itself and the arrays' length of 7 do not change. A test should start 24 twice in a row and check that the HASEN coordinates after the second start equal those after the first.